Polling an unchanged log file through FileObserver seems to leak an open file handle on every call. A long-running console poll could then exhaust the process's descriptors. Repeated polls of a file that has not grown should return nothing and keep the open-handle count steady.

The symptom is that readTail on a file with no new data probably opens the file, or reopens it, each time it checks and never releases that handle. In a poll loop this grows without bound. I still need to look at FileObserver to find the exact path. The likely culprits are an early return when nothing new is there, or a reopen meant to catch rotation that skips closing the old stream. The fix belongs in FileObserver: it should reuse one handle, or close the one it drops, on every return path, including the zero-bytes case. close() must still release everything.

The test should pin this down on Linux by counting entries in /proc/self/fd. It uses an empty temp file and calls readTail(new byte[16], false) 200 times, and each call must return 0. The count afterwards must stay below the starting count plus 100. That margin allows for unrelated descriptors from the JVM while still catching a per-call leak. The finally block closes the observer and deletes the temp file.